The certificate parameters object, of type CertParams, goes by a different name depending on where it is used. In the key retriever it is called "session", and in the signature generator base class it is called "store", with accessors named after "store". Neither name says what the object holds, which is the certificate alias, the store type and the recorded provider name. Calling it "store" is especially confusing in code that also handles a real KeyStore. I want the object named after its type everywhere it appears, with no change in behaviour, so that the signing and key-lookup code is easier to follow.

Right now PrivateKeyRetriever keeps the CertParams it receives in a field named session. Its constructor parameter is also named session, and the javadoc refers to session. Each fetch path reads session.getCertAlias(), and before the certificate lookup it calls session.setProviderName(keyStore.getProvider().getName()). That covers the password-based path, the PKCS12 path, the PIN path, the alias-only path, the JKS path and the Mozilla path. In SignGenerator the same object is held in a package-private field named store, set through setStore(signer.getCertParams()) and passed on to the retriever. Pkcs7SignGenerator reads super.store.getStoreType(). So one object has two unrelated names, and "store" clashes with the java.security.KeyStore that sits beside it in the retriever.

The cause is just naming. The object holds certificate parameters, not a session and not a keystore. I will name the field, the constructor parameter and the accessors certParams, matching the type and matching signer.getCertParams(), which already uses that name. I considered a smaller change that only renames inside the retriever, or that keeps setStore and getStore as the accessor names. Both leave the confusion in place at the point where the object is created. Renaming getStore and setStore to getCertParams and setCertParams keeps the accessor names in line with the field. These members are package-private in an abstract class, so the change stays inside the package. I still need to search for other callers of getStore, setStore or the store field, probably in other SignGenerator subclasses.

In the retriever the rename must also reach the comments. The constructor javadoc says session and messages are required. The comment above the first setProviderName call says the provider name is recorded in the session. Both should now say certParams so that the text matches the code. The constructor's null check stays as it is, using the static ErrorMessages.getMessage(112L) lookup, which is still needed because messages itself might be the missing argument. The comment about the PKCS12 path not null-checking keyStore, so a null store falls to the outer handler as code 238, is not about this object and stays unchanged.

Nothing about behaviour should move. The order within each path has to stay the same: read the alias, validate the passwords, set the provider name before the certificate lookup, then look up the certificate. In particular the provider name must still be recorded even when the lookup later fails. Error codes such as 110 and 533 in SignGenerator, and 242 for a missing JKS key password, keep their current meaning. This is a pure identifier change, so the main risk is missing a reference that would break compilation. I will take care to rename the constructor parameter and the field assignment together, so that this.certParams = certParams still assigns the parameter to the field rather than shadowing it by mistake.

There is one spot to watch in Pkcs7SignGenerator. It reaches the field directly through super.store rather than through the getter, so it must become super.certParams.getStoreType(). Any other subclass that reads the field directly needs the same change.

As for tests, the compiler enforces most of this. It is still worth having a test that builds a PrivateKeyRetriever with a null CertParams and expects a SignException. A second test would run a fetch path against a keystore and confirm that the provider name recorded on the CertParams instance equals the keystore provider's name. A third would check that Pkcs7SignGenerator still passes the store type from the same CertParams the signer supplied.